The snowfall renderer in MyGdxGame keeps its ShapeRenderer in a field named `sR`. The name is cryptic and hard to read wherever the create, resize and render methods use it. The field should get a clear, descriptive name so the class reads naturally and is easier to maintain. Drawing behaviour, flake count, motion and touch response should stay exactly the same.

The class holds one ShapeRenderer in the field `sR`. It is created in create(). In resize() it gets an orthographic projection sized to the new width and height. In render() it is opened in Filled mode, draws one circle per flake, and is closed. The radius is 4 when Wallpaper.portrait is true and 3 otherwise. The only problem is readability: `sR` is a terse abbreviation that says little, especially next to the equally short `x` and `y` arrays. I am renaming it to `shapes`, which says what the object is for without repeating the type name.

This is a purely local rename. The field has package-private access, so before assuming nothing else touches it I still need to check whether any other class in the same package refers to `sR`. Every use inside this class has to be updated: the field declaration, its creation, the projection setup, and the begin, circle and end calls. Otherwise the class will not compile. Nothing about flake positions, the fall speed of 2 per frame, or the push of 3 away from a touch changes. There is nothing new to test; the code should build and the wallpaper should look and behave as before.